Event bus calls in BusinessProductFragment use the cryptic single-letter methods EventBus.a().a(this) and EventBus.a().d(this). These make registration and teardown hard to read and review. They should read as the standard default-instance register and unregister calls, matching the rest of the app.

Right now the fragment subscribes itself in initData with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this), before super.onDestroy(). The comments on both sides even quote those letter names to explain the pairing. That is unreadable: nobody can tell from a() or d() that these are the default instance, register and unregister. Elsewhere in the project the same calls are being moved to getDefault(), register, unregister and post, including places that mix getDefault() with e(). I want this fragment to follow suit.

Behaviour must not move. The register call stays just before refresh(true). The unregister call stays first in onDestroy, ahead of super.onDestroy(). I only rename the calls and rewrite the two comments so they name the readable methods. I'd check that the EventBus class actually exposes getDefault, register and unregister under those names. A test should confirm the fragment still receives events after initData and stops receiving them once destroyed.